The login screen calls Google Play Services and Firebase through short, opaque identifiers such as `e8.l_2`, `l8.f_2`, `i7.b_2` and single-letter methods. Nobody can tell from reading it which API is being used. It can't be checked against the library documentation, and it will likely break silently on any library update. The login screen should use the libraries' documented public classes and methods instead.

Its behaviour must not change:
- the messaging token is fetched and stored the same way;
- the location settings request keeps the same values;
- the resolution dialog still appears when Play Services asks for it.

Today the activity does two things with Google libraries. First, it fetches the messaging token through `FirebaseMessaging.n().q().c(...)`. An anonymous `l8.f_2<String>` callback checks `task.q()`. On failure it logs `task.l()`, but only when `ApiConstants.debugEnabled` is set. On success it stores `task.m()` via `preferences.saveFcmToken`. Second, `checkLocationSettings` builds a settings client with `e8.f_2.b(context)`. It creates a `LocationRequest` and calls `D(10000L)`, `C(5000L)` and `E(100)` on it, wraps it with `e8.g_2.a_2().a(...).b()`, and checks it. A success listener (`l8.h_2`) does nothing. The failure listener (`l8.g_2`) casts the exception to `i7.b_2` to read a status code. For status 6 it casts again to `i7.i_2` and calls `c(LoginPageActivity.this, 100)`.

The fields `locationClient` and `locationSettingsRequest` are typed with the same unclear names. None of these names say what they are. I have to infer from context that they are the settings client, the settings request, `Task` and its listeners, `ApiException`, and `ResolvableApiException`.

The fix is to spell each of these out as the documented API:
- `LocationServices.getSettingsClient`
- `LocationSettingsRequest.Builder` with `addLocationRequest` and `build`
- `SettingsClient.checkLocationSettings`
- `addOnSuccessListener` and `addOnFailureListener`, with `OnSuccessListener<LocationSettingsResponse>` and `OnFailureListener`
- `FirebaseMessaging.getInstance().getToken().addOnCompleteListener` with an `OnCompleteListener<String>`, where the callback reads `isSuccessful`, `getException` and `getResult`
- `setInterval`, `setFastestInterval` and `setPriority` on `LocationRequest`
- `ApiException.getStatusCode`, and `ResolvableApiException.startResolutionForResult`

The two fields take `SettingsClient` and `LocationSettingsRequest` as their types. The imports grow to cover all of these. The one place where the mapping needs care is the argument order of the three `LocationRequest` setters. The existing comment already ties 10000 ms to the interval, then 5000 ms, then priority 100, so the values stay exactly where they are.

I could wrap these calls behind a small helper of our own, as the OTP screen now does with `SmsRetrieverClients`. But here the calls are standard library entry points already, and an extra layer would just hide them again. Direct use keeps the code readable against the docs. The `this` activity argument on both listeners stays, so they remain bound to the activity's lifecycle as before.

Other edge cases:
- The status-code switch keeps the same case and the same request code 100. Its result still arrives in `onActivityResult`.
- `IntentSender.SendIntentException` is still the checked exception caught around the resolution call.
- The comment above the cast names `i7.b_2`, so it needs rewording to say `ApiException`.
- The token callback still returns early on failure without storing anything, and still overwrites the stored token on every launch.

The OTP screen is getting the same treatment, with its back-press callback, `Task` and SMS retriever calls. The request-sending calls there are renamed to `sendRequest`. I should grep the rest of the project for remaining uses of these short names and for callers of the old `send` methods. I should also confirm that the Play Services location, base and tasks artifacts and the Firebase messaging artifact are declared as direct dependencies, so the public classes resolve.

A test should pin the unchanged behaviour:
- a successful token task stores exactly its result;
- a failed one stores nothing;
- the settings request carries interval 10000, fastest interval 5000 and priority 100;
- a failure with status 6 starts the resolution with request code 100;
- any other status code does not start a resolution.

Since all of this runs through Play Services and Firebase, it probably needs an instrumented test or injected fakes for the client and task.